When a CD item is updated, its sort value, price and cost per wear are not written to the right columns. The three numeric fields should be saved into their proper positions of the update statement, just as the text and integer fields are, so that edits persist correctly.

In CDItemUpdateAdapter the update statement binds positions 7 through 9 with bindText and 13 onward with bindLong, always passing the index first and the value second. Positions 10 to 12 use bindDouble, but they pass the value first and the index second, and a nearby comment claims bindDouble expects that reversed order. That comment is probably wrong. If bindDouble really takes the index first, the current calls treat the sort value, price and cost per wear as parameter positions and the literals 10, 11 and 12 as the values, so the doubles never reach their columns.

The fix is to swap the arguments so the indices 10, 11 and 12 come first, matching the other binders, and to correct the comment to match. I still need to confirm bindDouble's actual signature and check whether other adapters copied the same reversed order. A test should update an item with distinct, non-integer sort value, price and cost per wear, then read the row back and check that each value landed in its own column.